Tapping a lesson in a live course's outline works, but the tap handler itself sets the live title, picks the hosting teacher's channel, and requests the live URL by reaching into the outline screen's internals. The outline screen should own what "entering a lesson" means, so the tap handler only decides between sending the user to login on an expired token and entering the lesson. Behaviour must not change: expired tokens still go to login flagged as token-expired, and lessons marked 未开始 or 已结束 still do nothing when tapped.

Today the outline's item click listener checks `AppConfig.tokenExpired` first. If it is set, it opens `LoginActivity` through a class reference and puts `tokenExpire` = true in the extras. Otherwise, when the tapped row's status is neither "未开始" nor "已结束", it does three things itself. It writes `liveTitle` on the fragment. It loops over `liveActivity.liveDetail.getTeacherLive()` to copy the matching teacher's `getFrequency_no()` into `AppConfig.userInfo`'s channel id, keeping the old value if nothing matches. Then it calls `presenter.getLiveUrl` with the row's live id and `liveActivity.courseId`. All of that is fragment behaviour living in a helper class, which reads five or six fragment and activity fields.

I'll move the entry logic into a fragment method, `onLiveItemClick(position)`, and leave the listener with only the gate. The alternative of giving the listener more fields or getters would keep the coupling and scatter the logic further. The move has to be exact. The teacher loop still breaks on the first match. Entry still proceeds when no teacher matches, and it still uses the row's live id with the activity's courseId. The status check stays where it is. "直播中" and "回放" rows still enter, which matches what the new adapter colours as actionable.

For login I'll start the activity by class name rather than importing it. That probably drops this listener's compile-time tie to the activity package. The cost is that a wrong name only fails at runtime with an activity-not-found error, so a test should confirm the expired-token path resolves and starts the login screen with `tokenExpire` set. Further tests should check that "未开始" and "已结束" rows trigger nothing, and that other statuses call `onLiveItemClick` with the tapped position. Inside that method, tests should cover the channel id being set from the matching teacher and left unchanged when none matches.